Throughout the app, every place that needs the logged-in user's id or name has to cast the session's user to UserModel first. In SynchronizationLoader this happens in the image-count and image-download queries, in downloadLogoFiles, and where a downloaded logo gets its owner. The screens, fragments and the order PDF do the same. The casts add noise to every owner filter and hide mistakes from the compiler. The session should hand back the app's user type directly, so callers can read its id and name without a cast. Owner filtering must keep working exactly as it does now.

Right now SynchronizationLoader reads the current user's id through ((UserModel) mSession.getUser()).id in four places. Three are ORMLite queries that filter AdlImageFileModel and AdlLogoFileModel rows by deleted being false, owner_id, and a null path. One counts the rows and two take the first match. The fourth assignment sets logo.owner_id when updateLogo is true, reached through SynchronizationLoader.this.mSession. The cast exists only because getUser() evidently returns something more general than UserModel. So each caller has to narrow it by hand, and this file imports UserModel only for that purpose.

The cleaner fix is at the source. I'll have the session type declare its user as UserModel, probably through the Session class or a generic parameter on its base. Then getUser().id and getUser().name type-check directly. The other way would be a small helper that wraps the cast in one place. That keeps an unchecked downcast at runtime and leaves a second accessor next to getUser(), so I prefer making the return type precise. Once that is done, the casts in SynchronizationLoader go away and the UserModel import becomes unused, so I drop it.

The same pattern shows up elsewhere, and each spot needs the same edit. PatientEditActivity sets owner ids on patients, locations and custodians. OrderFinishFragment runs the doctor lookup. OrderItemListFragment creates new items. PatientActivity queries wounds. PatientDocumentListFragment counts wound documents. OrderDocumentPdf writes the signature name and filters order items. PatientInfoFragment looks up locations. Files that still use UserModel for other reasons keep the import; I need to check each one rather than strip it everywhere. I also need to look at what the session's setter accepts, so that nothing stores a different user type. Otherwise a cast that used to fail loudly would just become a wrong type.

Behaviour should not change. The same id value reaches every owner_id filter and assignment. A test should log in a user and run image and logo sync. It should check that rows owned by that user with a null path are counted and picked up, that rows of other users are not, and that a newly downloaded logo gets the session user's id as owner_id.